The screen action that handles taps on chats and notes, and that collects site titles, reads the shared event-system state through direct field access. That state now exposes its values only through accessors, and one of them has a new name: processing is now read as event processing. Callers that still touch the fields no longer build. The coroutine that collects titles is also started through a helper whose name says nothing about what it does. The action should read the state the supported way and start that job in a readable way, with no change to tap, selection or completion behaviour.

Today the action reads `transactionActive`, `eventSignal` and `eventList` straight off the `EventSystemState` instance returned by `current.getValue()`. The chat and note tap branches follow the same pattern. A tap is ignored while a transaction is active. In selection mode the id is toggled in `eventList` as a string. Outside selection mode, an id already in the list stops the item from opening. The first branch creates an `ArrayList`, starts `CollectTitlesEffect` on the given `CoroutineScope` through `Ri.h0_2.c(scope, null, null, effect, 3)`, and attaches a `SiteListCallback` holding that same list to the job's completion.

The state class no longer offers public fields. Judging by the other places that read it, including the voice input starter, the finish-affinity effect and both archive dialogs, every value is now reached through a getter. One getter also has a new name, since `processing` becomes `getEventProcessing()`. The field reads here will therefore stop compiling. Because this file has to be edited anyway, it also makes sense to replace the unclear launcher call. With both optional arguments passed as null and a trailing 3, it probably stands for a plain `launch` with the default context and start mode. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says that directly and drops the dependency on a helper whose purpose is not obvious from its name.

I am choosing getters over turning the fields public again. The other callers have already moved to the accessors, so bringing back field access would work against the whole project. For the launch I am passing the two defaults explicitly and not looking for some other helper. The arguments are then visible at the call site, and the `Job` that comes back still accepts `invokeOnCompletion` with no further changes. I still need to confirm that `launch` with an empty context and default start behaves the same as the old call. If the helper did anything beyond defaulting, that would be the place it shows.

The completion wiring is the part that can break quietly. `CollectTitlesEffect` fills the list and `SiteListCallback` reads it after the job ends, so both must receive the same `arrayList` instance. I will keep building the list once and passing that one reference to each. I will not change the `SiteListCallback` arguments either, which are the state, the index 1, the view model and the list. The tap branches need no new logic. In the else branch, the `|| eventSignal` check repeats a condition already known to be false at that point. I will keep it as a straight accessor replacement so the edit stays mechanical.

Other code has to change with this. Any remaining direct reads of the state's fields across the project need the same treatment, and every read of `processing` needs the renamed getter. I also have to add the `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt` imports. After that I should check whether `Ri.h0_2` still has callers, or whether it is now unused.

Tests should fix the existing behaviour in place. A tap while a transaction is active should return without sending any event. In selection mode, a tap should send `OpenEventSignal` and then `AddItem` when the id's string form is missing from the list, or `RemoveItem` when it is present. Outside selection mode, an id already in the list should prevent opening. For the first branch, a test should check that the completion callback runs after the effect finishes and sees the titles the effect added to the shared list.